On a fresh install, the launcher never shows the welcome/intro pages. It goes straight to the login check, so new users skip onboarding. The first launch should open the welcome pages once, and later launches should go to the usual login flow.

Right now moveNext reads the "isFirstLoad" flag from the "welcomeLoad" preferences, but it throws the value away and always goes on to UserUtils.loginValid. Since the result is never used, the welcome screen is never reached. The fix is to branch on that flag. When it is true, I set it to false, start WelcomeActivity, finish the launcher, and return before the login check. The welcome pages do their own login check, so running it here as well would start two competing navigations.

I clear the flag before leaving rather than from the welcome screen. That way a user who backs out early still won't see the intro again, which is probably acceptable. A Robolectric test should start LauncherActivity with clean preferences, idle the main looper, and assert that the next started activity is WelcomeActivity. A second launch could also be checked to confirm it no longer goes there.